The guiding-steps screen still builds against a binding class, BedGuidingstepBinding in the bare databinding package, that no longer matches the module's generated bindings. The bed module should compile again, with this activity using the same binding package as the other bed screens.

GuidingStepsActivity extends V4BedActivity with BedGuidingstepBinding, imported from a top-level databinding package. It casts the base class's binding to that type and passes layout?.stepList into RecycleHelper. The other bed activities import their bindings from app.bed.databinding, for example ContainerBinding and ShareCodeBaseBinding. Some of those files, such as the one using ContainerBinding, are also being moved to non-nullable type arguments on V4BedActivity, so this activity probably fails to compile against the current generated classes. The fix is to switch the import and the type argument to GuideStepsBaseBinding from app.bed.databinding.

I keep the rest of the activity as it is. The explicit cast and the nullable local stay, so a null binding still reaches RecycleHelper as a null list. The one thing I have to confirm is that the generated GuideStepsBaseBinding really has a stepList view. That likely means checking the layout returned by getLayoutId. A build of the module, plus opening the screen to see the step list fill once the courses load, is the check worth doing.